The generated-style data binding classes are hard to read because their local names say nothing about what the values are. Examples are constructor arrays called `os` or `objArr`, locals like `str3`, `j` and `mboundView5`, and flag variables such as `flagSetTitleVisibility` that hold text-update masks rather than anything about visibility. The wanted result is that every binding class, `ArrowRowBinding` included, uses names that describe the value's role. Behaviour must not change at all. This matters because people keep misreading these classes when they change layouts or chase binding bugs.

In `ArrowRowBinding` the constructor takes the mapped view array as `os` and indexes it for the base-class views, the arrow view and the root layout. In `executeBindings`, the value passed to `card.setVisibility` is held in a local called `setVisibility`. It starts at 0 and becomes `View.GONE` when `selected` unboxes to false, which includes a null `selected`. Two longs, `flagSetTitleVisibility` and `flagSetSubtitleVisibility`, hold `dirtyFlags & 0x14` and `dirtyFlags & 0x18`. Those masks only control whether `TextBindingAdapter.setText` runs for the title and subtitle views, so the "Visibility" in their names is simply wrong.

I'll rename the array to `bindings`, the visibility local to `cardVisibility`, and the masks to `titleFlags` and `subtitleFlags`, so each name says what it controls. I'm keeping the control flow and the hex masks, including the 0x40/0x20 branch bits, exactly as they are. I considered introducing named constants for the masks, but that goes beyond a rename and would make the related classes inconsistent. Those classes, such as `AnswerItemBinding`, `LicenseClassDetailBinding` and `FirstActivityBindingImpl`, get the same style of rename (`bindings`, `iconVisibility`, `title`/`description`, `dirty`, `fieldId`) so the naming matches across files. Other binding classes probably need the same pass, and I still need to check them.

The risk is a slip in a rename: swapping an array index or a title/subtitle mask would change behaviour silently. So every `bindings[n]` must keep the index that `os[n]` used. Existing tests should still pass unchanged. A useful check is that a null or false `selected` hides the card, a true `selected` leaves it visible, and changing only the subtitle does not re-set the title text.